Several local variables in the video inquiry list layout have vague names that make the code harder to follow. The page of results from the inquiry response is called `data1`, and the logged-in user in `getPaintDetail` is called `infos`. I want them named after what they hold, matching the cleanup being done across the other home and online layouts. Behaviour must stay exactly as it is, so the change is a pure readability pass.

In the inquiry callback, the current code takes `inquiryEntity.resultList` into a local called `data1`. It appends that to `videoInquiryList` and also refills `videoListEvery` from it after clearing it. In `getPaintDetail`, the login service's user is cast to `UserInfo` and stored as `infos`. The method returns early if that is null, and otherwise `infos.doctorId` goes into the recordsdetail route string that is passed to `WebViewActivity` as the "router" extra. Neither name says what it holds, and `infos` is plural for a single user.

I'll rename `data1` to `resultList`, after the field it comes from, and `infos` to `userInfo`, after its type. The sibling layouts already use or are moving to that kind of naming: the footer inquiry layout uses `userInfo.doctorId` and `router`. I'm only renaming these locals. The route string, the order of format arguments, the null check and the list handling all stay identical. Every use of each variable sits inside the same method, so nothing outside this file depends on these names.

Both renames are local variables, so there is no API change and no caller elsewhere needs updating. The only risk is missing one use. With `data1` that would leave `videoListEvery` filled from a stale or undefined name, and the compiler would catch it. A useful check is that `getPaintDetail` still builds the same path with the doctor's id, and that after a load both lists hold the same entries they do today.